The product detail page tests check the basic page but not several features customers use every day. Nobody tests the bell on a sold-out variant, which opens the stock reminder and shows a confirmation when the user comes back. Also untested are saving a product with the heart (including login) and the banner that leads to saved products. The same holds for the recommendations strip with its click and seen events, for the comparison table, and for the toolbar's share, search, home, cart and back actions. The page-view tracking check is also looser than it looks. A leftover debug helper still sits in the test class.

The page-view tracking assertion in the first test is wrong. It reads as name equals app.native_pdp and products equals ";1001;;;;", or products contains "1001". Because || binds more loosely than &&, any tracked state whose products mention 1001 passes, whatever its name. The check never really pins the state name. I want a stricter check: the state must be app.native_pdp, its products must contain 1001, and app.origin must be "normal". That way a wrong origin or wrong state name fails the test. The name check runs first, so the products lookup only happens on the page-view state. If that state ever lacks products, the test fails loudly, which I accept. The static dump method is a leftover from inspecting view trees and nothing calls it, so it goes.

The main gap is coverage. For the sold-out bell I open product 1004 with its own path and category. I confirm the first row shows variant_soldout and click bell_btn. Then I check that the out_of_stock_notification action is tracked and that the next activity's WebView loads the stock-reminder URL for that path with variant 10041. To imitate the shop's thank-you redirect, I hand the product URL with stockReminderThanks=true to the WebView client. I finish back to the page and wait for a dialog saying "Stock reminder set".

Saving with the heart and saving from recommendations both need a signed-in customer. I want one helper on the shared base test class, not two copies. It waits for the login WebView to load and posts the credentials with a client that does not follow redirects. It stores the Set-Cookie headers in the CookieManager and hands the Location to the WebView client, as a real WebView would. This relies on the login screen's WebView having the id R.id.webview, which I should confirm.

The heart's content description probably changes only after an animation. Idling the main looper runs tasks that are already due but does not move its clock forward, so an animator could stall. A small helper that advances the looper by 50 ms on each poll before checking the condition fixes that. I use it for both directions: "Remove from saved products" after saving, "Add to saved products" after unsaving. In between I check that add_to_wishlist is tracked and that btn_go_to_wish_list starts WishListActivity.

For recommendations I open product 1007 and wait for the RecyclerView to have children. The first item should show "Happy Paws Grain-Free Salmon". Tapping it should start product 1002 with the recommended_product origin, track app.recommendations.click and make the server record a reco_clicked event. The item's heart goes through login first; then I click the heart on the item that is in place now, since the view may have been rebound, and wait for the add_to_saved_products action. Seen events probably go out when the page is detached. I simulate leaving by removing the decor view from the window manager and wait for reco_seen.

The comparison test checks that the heading is visible and that the inner TableLayout has four rows. It checks that the joined cell texts contain both names, both prices and both descriptions, so the assertion message shows everything on failure. Clicking the third cell of the first row should open 1002 and track compared_product. The toolbar test drives the menu by identifier. Share must produce ACTION_SEND whose text contains the page path, while search, home and cart start their screens. The first ImageButton in the toolbar, the navigation icon, must finish the activity.